The splash-screen test for the skip button does not reliably catch the countdown while it is still running, because the activity is drawn as it launches. I want it to observe the skip button during the countdown, so the test really checks that skipping goes to the main screen and stops the countdown.

Right now skipLeavesForMainAndStopsTheCountdown calls the shared launch() helper and then steps the main looper one message at a time until the pjv_btn view becomes visible. The catch is that launch() probably takes the activity all the way to visible, and drawing runs the looper queue. Since the countdown posts its steps with no delay, the whole countdown can drain during that first draw, before the stepping loop ever runs. The one-message-at-a-time loop is then pointless and the test can't observe the skip mid-countdown.

So instead of launch(), I'll build the activity myself with Robolectric.buildActivity from the package's launch intent, and go only through create, start and resume. That stops before it is drawn, which leaves the countdown messages queued for the loop to step through. I'll move the comment so it explains both halves. Other tests can keep using launch(), since they may depend on the fully drawn state. The test should still assert that skipping opens main and no further countdown steps fire.